Several classes in the LorraRex package refer to standard library types by their fully qualified names inline (java.util.ArrayList, java.util.regex.Matcher and others). This makes the code noisy and inconsistent with the rest, which imports its types. The classes should import these types and use the short names, with no change in behaviour.

In TableHelper, selectColumns builds its list as a java.util.ArrayList written out in full, while ResultSet and SQLException are imported at the top. The same mix appears elsewhere in the package: TableInfo's column list, BaseProcedure's use of Arrays, Matcher, Pattern, Types and List, ProcedureParser's LinkedHashMap and Map.Entry, and MetadataHelper's ArrayList and TreeMap. The cause is only style, but it hurts readability and makes signatures such as getColumns longer than they need to be.

The fix is to add an import of java.util.ArrayList in TableHelper and use the short name. The sibling classes get the same treatment, each importing what it uses. Wildcard imports would also work, but the files already import one class at a time, so I keep to that. The one risk is a name clash, for example a local class called List, Map or Matcher in the package. I should check for that before relying on the short names. While in ProcedureParser, I move two stray Javadoc blocks onto the methods they describe, isDetailed and the connection-string parse. No behaviour changes, so the existing tests only need to compile and pass. No new test is needed.